When I switch tabs in the main screen, the selected cart item is only cleared if some view happened to have focus. If nothing has focus, the old selection survives into the new tab and can act on the wrong item. Switching tabs should always clear the cart selection.

In MainActivity's tab-switch handling, after the fragment transaction commits, the code asks for the current focus. Only if that view is non-null does it hide the soft keyboard and call App.setSelectedCartItem(null). So the selection reset depends on focus, which has nothing to do with it. Focus is only needed to get a window token for hideSoftInputFromWindow. A tap that leaves no focused view therefore keeps a stale selected cart item.

The fix is to separate the two concerns. Keyboard hiding stays inside the null check because it needs the token. The selection reset moves after the check so it runs on every tab switch, and the comment is updated to match. I'd rather not add a separate clearing call in each fragment, since this path already runs on every switch. Some other code may rely on the selection persisting when nothing had focus, and that still needs a look. A test should switch tabs with no focused view and confirm the selected cart item is null afterwards.